Several view-binding classes, including the one for the "my" screen list item with its icon, title, right-hand content, top and bottom lines and root layout, call view-lookup helpers with unclear single-letter names. Other binding code in the same classes already uses the descriptive helpers the binding library provides. The bindings should use the library's own descriptive calls throughout, so they compile against it, behave like the rest of the generated bindings, and stay readable. This matters because a binding class that does not build breaks every screen that uses it.

The constructor of ViewControllerFgMyItem_ViewBinding assigns six fields (ivIcon, tvTitle, tvRightcontent, tvLine, itemCl, tvTopline). Each one calls Utils.c(source, id, description, Class) and looks the view up directly from the source view. Sibling bindings have the same pattern, and they also call Utils.a(view, id, description, Class) on a view that Utils.findRequiredView has already returned. Because findRequiredView sits right next to these calls, Utils is clearly the library's helper class. The purpose of c and a is unclear, though, and they probably do not resolve against the API the project links to.

From the argument shapes, I map c to findRequiredViewAsType, which takes the source view and performs a lookup plus a typed cast. I map a to castView, which takes an already found view and only casts it. I could add c and a as local aliases, but that means keeping a parallel helper class alive for no benefit, so I use the library names directly. The ids, description strings such as "field 'ivIcon'", and target classes all stay unchanged. That keeps failure messages naming the right field when an id is missing or a view has the wrong type.

The same replacement applies in CellTextView_ViewBinding, ViewControllerLoadCar_ViewBinding, ViewControllerIdCardUpload_ViewBinding, ActivityRecharge_ViewBinding and the other binding classes, and the listener setup around them stays as it is. For checking, the project must build with no remaining Utils.c or Utils.a calls. A test should inflate each layout, bind it, and confirm every field is non-null with the expected type.